The JallaVanActivity screen no longer fits the rest of the project. Its layout, generated binding class, view ids and several UI helpers were renamed or moved elsewhere, so the activity still points at the old layout, the old binding, views that no longer exist under their old names, and helper functions at their old locations. The screen needs to work against the current layout and helpers while behaving exactly as before. That means a collapsing toolbar with a back icon, an empty or error view that reacts to taps, and a list that updates on every state emission.

Today `onCreate` inflates `R.layout.toolbar_activity` through `ToolbarBinding`. It assigns `binding.viewModel` as a property and refers to `binding.jallaVanCover` and `binding.appBar`. On each state emission it reads `viewModel.items`. The scroll check adds `100f.dpToPx` from the top-level `utils` extension, and the toolbar is set up with `utils.setupToolbarWithBackIcon`. The same kind of rename is happening elsewhere: `RawButton` now inflates `R.layout.widget_raw_button` into `ButtonBinding8`, and the recycler bottom sheet uses `ReaderPanelBinding5` with explicit setter calls. So the cause here is probably that the layout and helpers this screen depends on were renamed, not that its logic is wrong.

I will point the activity at `R.layout.activity_wink_profile` and its binding `ToolbarBinding11`. The cover view is `emptyView` there and the app bar is `appBarLayout`. The view model goes in through `setViewModel(...)`, which matches how the bottom sheet now calls `setPanelViewModel`/`setReaderSettings`. Items come from `viewModel.getItems()`, which probably means `items` is now a function rather than a property. The dp conversion moves to `UiHelper.dpToPx(100f)`. For the toolbar I import `UiHelper.setupToolbar` under the alias `setupToolbarWithBackIcon`. That leaves the call site untouched and keeps the name saying what the call is for, which is simpler than renaming every use. `initializeToolbarBehaviors` and `setInsetsListener` stay where they are.

Some things still need a look. I have to confirm that `UiHelper.setupToolbar` really adds the back icon and handles navigation as the old helper did. I also have to check that `UiHelper.dpToPx` returns the same unit before `.toInt()`. If either is off, the collapse gate changes: the toolbar should only collapse when content height plus 100dp is greater than the RecyclerView's height. The insets code refers to `binding.collapsingToolbar`, `binding.toolbar` and `binding.recyclerView`, so the new layout must keep those ids. Otherwise the insets listener and adapter wiring will fail to compile.

A test should check that the activity inflates its layout and that every binding field it uses is present. Taps on the empty view should reach the error click listener. Each state emission should bind `emptyView` and replace the adapter's items from `getItems()`. The toolbar should collapse only when the content is taller than the RecyclerView, including the 100dp allowance. The back icon should still be present.